Several order activities decide whether to connect to or print on the Bluetooth printer by comparing the printer helper's state to a bare 0. That magic number hides what the check means and is easy to get wrong. The checks should read by the state's name, with behaviour unchanged.

Today the counter, submit, manage and detail-for-printer activities all compare mPrinterHelper.getState() against a literal 0. There are two kinds of check. One decides whether to call invokeConnect when an address is known. The other decides whether to print after an order is submitted, and invokeIsPrinterOK uses the same test. A reader has to know that 0 means "no connection." The comment in counterSubmitOrdersOK even says "state 0," which shows the name is missing. I plan to use PrinterHelper.STATE_NONE in every one of these checks. A shared named constant is better than a local constant in each activity, because the state values belong to the helper.

The key point is that STATE_NONE must equal 0, so no condition changes. That includes both forms: the == check that guards connecting and the != check that guards printing. I still need to confirm that value in PrinterHelper. Any other raw state comparisons elsewhere in the project probably need the same treatment. A test should pin down two things: invokeConnect runs only in the none state, and printing is skipped in that state while the page still finishes.